On the schedule screen, a day's expanded or collapsed state follows the row's recycled view instead of the day itself. After scrolling, the open day's list and rotated arrow can show up under a different day, and the open day can come back closed. Each day should show its own open or closed state however the list is scrolled.

Right now onBindViewHolder gives each holder a fresh layout manager, animator and content adapter, but it never sets the arrow rotation or the visibility of rvListCotent. A holder keeps whatever state it had last. The click listener closes the others through recyclerViewList and imageViewList and then opens the tapped row by rotating its arrow to 90 and making its list VISIBLE. That state lives only in the view. When the holder is rebound to another position, the open look travels with it. Those lists hold views too, so they can't reliably say which day is open either.

I'll keep one expandedPosition in the adapter, starting at RecyclerView.NO_POSITION. The click handler sets it from holder.getAdapterPosition() after it opens the row. In the bind path I'll set the arrow to 90 or 0 and the list to VISIBLE or GONE based on whether the position matches. That makes the state a property of the data position, and the existing closing loop stays as it is. A test should open a day and bind its holder to another position, checking that the list is GONE and the arrow is at 0. Then it should bind the holder back and check that the list is VISIBLE and the arrow is at 90.